Each time the wallpaper video gets prepared again on the same player, a new event listener is attached and the old ones stay registered. Error and state callbacks then fire more than once and keep piling up. Only one listener should be active per preparation.

Right now the method that prepares playback calls exoPlayer.prepare(mediaSource) and then registers a fresh anonymous Player.EventListener on every call. Nothing ever removes these listeners. If this method runs more than once for the same player, for example on a retry after an error, every earlier listener is still attached. Each one reacts to onPlayerError by showing errorLayout and also handles the other state callbacks, so that work repeats. The old listeners also hold references to the activity.

I'll keep the listener in a private field, playerListener. Before creating a new one, I remove the previous one from exoPlayer when the field is non-null, then assign the new listener and add it. This keeps the callback bodies as they are, where the other option would be guarding against repeat registration. On the first call the field is null, so nothing is removed. Tearing the listener down when the activity is destroyed probably still needs a look. A test should prepare playback twice, raise a player error, and check that the error handling runs only once.